CloudApiClient leans on several small, unclearly named in-house helpers for routine jobs that the Kotlin standard library already covers. These are iterating a JSONObject's keys, building the "Cloud request failed (…)." fallback message, and choosing the charset used to decode a response body. The code should use the standard equivalents so it is easier to read and maintain. Behaviour must stay the same.

Right now CloudApiClient walks a JSONObject's keys by wrapping counts.keys() in a KeyIterator (with an unexplained first argument of 1) and then a KeySequence, only to call iterator() on the result. It builds the fallback error text with TextFormat.surround(statusCode, "Cloud request failed (", ")."). When decoding a body, it falls back to TextCharsets.DEFAULT whenever the content type is missing or names no charset. Each of these has a plain standard counterpart. SequencesKt.asSequence turns an Iterator into a Sequence. String concatenation produces the same message. Charsets.UTF_8 from kotlin.text is the charset the sibling code in TripleLambda already uses through TextCharsets.UTF_8 when it decodes error bytes.

I'll swap each helper for its standard form and add the kotlin.sequences and kotlin.text imports. One thing to confirm before relying on it: that TextCharsets.DEFAULT really is UTF-8. Otherwise the decode fallback quietly changes. I should also make sure KeyIterator with argument 1 does nothing beyond plain iteration. ApiRequestHandler, TripleLambda and AssistantScreens use the same kind of helpers and need the same swap, so the wrappers can go once nothing references them. Tests should pin three things. The counts map keeps key order. The fallback reads exactly "Cloud request failed (" plus the status code plus ").". A body with no content-type charset decodes as UTF-8, including when a BOM is present.